The view holder for a row in the installed-apps picker checks its findViewById results through a helper named Checks imported from a package called intrinsics. Other screens reach the same kind of check through differently named helpers. The view holders and activities should all go through one shared null-check utility, so that the code stays consistent and builds against a single dependency.

The InstalledAppViewHolder constructor finds the checkbox, icon and name views by id. It passes each one to Checks.checkNotNullExpressionValue with the message "findViewById(...)", then casts it to CheckBox, ImageView or TextView. The view holders near it work the same way, but their helper comes from several places. Some import intrinsics.Checks, StoreActivity imports checks.Checks and calls checkNotNull, and ChannelViewHolder imports app.util.Checks and calls checkNotNullExpression. Keeping several helpers that all do the same thing is fragile. I will point everything at kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. It is a standard function with this exact signature, which makes it a better choice than picking one of the local helpers as the winner.

In this file only the import and the three calls change. The casts, the view ids and the message text stay the same. The other view holders and StoreActivity get the same edit. After that I still need to check whether the old Checks classes have any callers left, and whether the Kotlin stdlib is on the classpath. A test should confirm that inflating the row layout fills in all three fields. It should also confirm that a missing id still fails with a null-check error that names "findViewById(...)".